Climate routines lose most of their settings when a routine is saved. The routine entity and its serializer only carry the older appliance fields: mode, temperatures, fan speed, light, clean air and the fan-specific Workmode, Fanspeed and UILight. A climate routine's power action, its two modes with their description keys, humidity and its wire value, fan level, swing, display light and target humidity level are never written or read back. These settings need to be stored with the routine under the cloud entity's key names and restored when it loads. Existing routines that lack them must still load.

The serializer for UserSelectionsEntity is written by hand. Its descriptor declares 17 optional elements, from executeCommand through UILight. childSerializers lists one nullable serializer per slot. serialize writes each field only when shouldEncodeElementDefault allows it or the value is non-null. deserialize loops over decodeElementIndex, sets a bit in bitMask0 for each index it sees, and sends any index outside 0..16 to UnknownFieldException. The data class now has ten more properties for climate routines. The serializer knows nothing about them, so they would be dropped on encode and stay null on decode.

I'll append the ten elements after UILight as indices 17 to 26, keyed power, modeKey, subMode, subModeKey, humidity, humidityValue, fanLevel, swing, display and targetLevel, and raise the descriptor count to 27. I could group them next to mode, which subMode and modeKey pair with, but that would shift every existing index. The slot positions tie the descriptor, childSerializers, the encode calls and the decode branches together, so appending is the only layout that leaves existing slots untouched. The comment above childSerializers already warns that slot order must follow the names. I'll update it so the Int slots read 4, 5, 10, 13, 15, 23 and 26, with BooleanSerializer still only at 16.

Types have to match the properties exactly. fanLevel and targetLevel are Int? and take IntSerializer. The other eight are String? and take StringSerializer. That includes humidity, humidityValue, swing and display, even though some of them describe numeric or on/off states. modeKey and subModeKey are already Strings on the entity, because the secondary constructor turns the TextKey into a string, so the serializer never sees a TextKey. All ten are marked optional, like the old ones, so a payload without them decodes with those fields null.

The mask now needs bits 0 to 26, which tops out at 0x7FFFFFF and still fits a single Int. There is no need for a second mask variable. As before, the mask is filled but never checked, because every field may be absent. I'll fix the comment in deserialize to state the new bound. Each decode branch passes the current local as the previous value, matching the existing branches. The final constructor call must pass the ten new locals by name, since the primary constructor has many same-typed parameters and positional passing would be easy to get wrong. Index 17 and above used to throw UnknownFieldException. Whether a payload containing these keys failed outright before probably depends on how the Json instance handles unknown keys, which still needs a look.

Nothing else in this file should change. The encode guard keeps the current policy: nulls are omitted unless defaults are forced. The other callers that build the entity for climate routines go through the data class, which is being extended separately. Whoever reads these routines back, for example the climate settings screen, still needs checking to confirm it expects these key names.

Tests should cover a full round trip of an entity with all 27 fields set, and check that fanLevel and targetLevel come out as JSON numbers while the other new fields come out as strings. An entity with only a few climate fields should not emit the null keys under default encoding. A payload saved before this change, with only the first 17 keys, should still decode to the same values with the new fields null. A UILight boolean next to the new fields should still decode correctly, which confirms that slot 16 did not move.